When a second flashlight widget is added or configured, taps on widgets placed earlier stop opening the app. Every widget, old or new, should keep launching the main entry screen, so adding another widget never breaks the ones already on the home screen.

Today ActivityAppWidgetConfigure builds its launch PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Its comment says this gives widgets "one fresh launch intent", but in practice cancelling the current one invalidates the PendingIntent that earlier widgets' RemoteViews still hold, so their clicks go nowhere. FlashlightAppWidgetProvider has the same problem. Its flag is an unclear raw int that appears to combine cancel-current and immutable, and it calls getActivity once per widget id in onUpdate, so each pass probably kills the intent set for the widget before. Every widget wants the same launch intent. So I keep the single shared request code and switch to FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which leaves one live token in place. Per-widget request codes would also work, but they add nothing here.

The provider's int must change to the update-current plus immutable value in the same way. The comment needs rewording too. Tests should create two widgets and check that both views' clicks open the entry. They should also configure a second widget after the first and check that the first widget's click still opens the entry.